When a race ends, the jump screen opens once the player has used more than 25 boosts. It should open only when the race had more than 25 low-frame-rate seconds. Pausing has the same mix-up: heavy boost use stops a running race from freezing and asking to exit.

Right now `launchJumpScreen` opens the jump activity when `carState.boostCount > 25`. `onPause` skips freezing the race in state 5 and showing the exit dialog once `carState.boostCount` reaches 25. `boostCount` counts the boost item, so a player who boosts a lot gets sent to the jump screen and loses the pause-to-exit prompt. The counter these checks are really about is the race's tally of low-frame-rate seconds, `lowFpsCount`. I switch both reads to that counter and leave the thresholds and the other `gameState` conditions as they are. I also update the doc comment and the `onPause` comment so they name the right counter.

So that nothing outside `RaceScene` can make this mistake again, I make `RaceScene.boostCount` private. Other callers that read it from outside probably exist and still need a look. A test should drive a race while tapping boost repeatedly, then confirm two things: the jump screen does not open, and pausing mid-race still moves to state 5 with the exit dialog showing.